When the connection drops mid-document, a null reply to the document header or footer makes CalrelinSecureClient and CalrelinInternalSecureClient fail with a NullPointerException. Callers should instead get the same NullTranslationException they already get for a missing segment reply, so a lost connection is reported clearly at every step.

Right now the document exchange in CalrelinSecureClient calls lineTextChannel.communicate for the header and for the footer, then calls startsWith("ERROR") on the reply right away. Per the javadoc, NullTranslationException already covers a segment that gets no reply, so segments are probably null-checked. If the channel returns null, which probably means the server went away, the header and footer paths crash with a NullPointerException. That error says nothing about the document. CalrelinInternalSecureClient has the same two gaps, and a comment there even notes that the footer reply is not checked.

I'm adding a null check before each startsWith in both classes. It throws NullTranslationException with a "Client may be disconnected!" message plus docHeaderForException(docHeader), so header and footer failures look like the segment case. I'm not catching the NPE further up, because that would hide which step failed. The javadoc for the exception should now mention header and footer too, and the stale comment goes. Tests should stub communicate to return null for the header and for the footer in each class. They should expect NullTranslationException, not TranslatorFormatException or an NPE, and no later sends after a failed header.